The parcel reader and writer depends on a custom `lookup.LookupMap` type to cache reflective lookups: read methods, write methods and classes. That ties the serialization code to a nonstandard map type. The caches should use the standard AndroidX collection map that the rest of the parcel code is moving to. Callers' behaviour stays the same, and the codebase no longer needs the private map type.

Today the convenience constructor `ParcelWrapper(Parcel)` builds three fresh `LookupMap` instances, all keyed by `String`, two holding `Method` values and one holding `Class` values. It passes them, along with the parcel's current position and data size and an empty indent, to the full constructor. The full constructor hands the maps to `super`. The base `ParcelAccessor` now declares its constructor and its protected cache fields as `androidx.collection.ArrayMap`, and its doc says these maps are shared with every `copy()`. So the wrapper's constructor parameter types and the default instances have to switch to `ArrayMap`, or the call to `super` will not compile.

I am replacing the type directly rather than adapting `LookupMap` to a Map interface. The base class fixes the concrete type, and `ArrayMap` suits small caches with string keys. The import of `java.lang.reflect.Method` stays; it only moves in the import order. I still need to check that `copy()` and any other code that creates a `ParcelWrapper` with explicit maps pass `ArrayMap`, and that the project has the `androidx.collection` dependency. A test should confirm that a wrapper and its copies share the same cache instances and that read/write round-trips still work.